Click and callback parameters across the UI code are typed with the unclear interface name mi0. That name says nothing about what it is: a zero-argument callback. Readers of ComposeContentLambda, HomeLoadLambda, the restart classes and the admin pages cannot tell at a glance what these fields hold. The same no-argument action type should carry one readable, self-describing name everywhere it appears, without changing any behavior.

Today ComposeContentLambda stores clickAction as mi0, takes it that way in its constructor, and copies it into a local of the same type. The local is passed to o41.c together with background and visibility, and to o41.b along with the animator, scope and the rest. Every other holder of a no-argument action uses mi0 the same way: CardClickAction, OnHandCheckCallback, ItemClickLambda, IconButtonRestart, the Restart classes, AdminPages.header, UpdatePrompt.a, and casts in HomeLoadLambda and PaginationAction. The name hides the role, so I am switching these declarations to Function0, which reads plainly as a zero-argument function.

Renaming in only one file would leave mismatched types at every call site. The o41 helpers, v21.u and bm2.n take these actions, so their signatures probably need the same update, and I need to look at them. This is why the rename has to sweep the whole tree at once. The HomeLoadLambda casts of valueE and valueB must move too, or they fail to compile. Nothing in the logic changes: field order, argument positions and the changed flags of 0 and 70 stay as they are. A test should confirm that a click still reaches the stored callback and that the project builds with no mi0 left behind.